When a renpin (boss-mode) play is loaded, the level-start code clears the engine's finished, gameOver and paused flags. It also sets fastForward and the countdown phase as if this were a normal level. That wipes the state the renpin play was given when it started. Renpin plays should keep their own starting state, and normal levels should still start unpaused and unfinished.

Right now, after `engine.loadGame(prefs, selectedLevel)` (or the branch before it), the method always does the same resets. It clears `engine.finished`, `engine.gameOver` and `engine.animationStopped`. It sets `engine.fastForward` from `engine.level == 1 || blocked`, and it puts `GameEngine.phase` back to 1. For a renpin play, that state has already been set up by start() and enterRenpinMode. Resetting it here overwrites whatever they chose, so a renpin run starts as an ordinary first wave with a countdown. I'll wrap the resets in `if (!bossMode)`. That way normal levels behave exactly as before, and renpin plays keep their state. `isLoading = false` and `postTextMessage(207, "")` still run in both cases. I'd rather not move the resets into loadGame, because other paths probably depend on it.

The renpin tests need a look too. Opening the mode has to get past the daily check-in first. The old energy-and-replay test assumed the old reset behaviour, so it probably needs rewriting or dropping. A new test should check that a renpin play keeps its starting flags and phase after loading. It should also check that a normal level still starts unfinished, unpaused and at phase 1.